The screenshot that the start command writes to target/screen.png shows the screen before its pictures have appeared. The images are still fading in when the view is drawn. The saved picture should show the screen as a user would see it once those images have settled.

Right now the start command prints the texts and takes the decor view. It makes an ARGB_8888 bitmap the size of the root and draws the root into it once. It then compresses that bitmap as a PNG into target/screen.png. Fresco fades pictures in over time, and that time runs on the main looper's clock. Under Robolectric that clock does not move unless I move it, so a single draw catches the images at the start of the fade. They come out blank or barely visible.

My fix is to draw once so the image views attach and start their drawables. Then I idle the main looper for 500 ms and draw again onto the same bitmap before saving. I prefer idleFor with a fixed duration over a bare idle, because the fade needs clock time to pass and not just the pending tasks run. The 500 ms is a guess at a span longer than the fade, and it probably needs a look if the fade duration is set elsewhere. Pictures that are still loading in the background will still be missing.